On the forgot-password screen, an invalid phone number can break the reset flow: the input goes straight into a number conversion. Such input should get a "请输入正确的手机号码" toast instead. Also, the countdown keeps ticking through the handler after the user leaves, and it should stop then.

Right now, when a message value is present, the click handler feeds et_phone_num's text straight into Long.valueOf and then BigInteger.valueOf. Empty text, letters or an overlong number would probably throw a NumberFormatException before userRegist is ever called. So I check the text with PartternUtils.isPhoneNumber first, show a toast and break out of the case. Relying on the exception being caught would be the wrong fix. This matches the check BundingPhone now does up front.

For the countdown, countDown() reposts message 1 through handler.sendMessageDelayed every second. Nothing stops that chain when the activity goes away, so it keeps touching a dead screen. In onDestroy I call handler.removeCallbacksAndMessages(null), which is the handler counterpart of JoinUsEditActivity cancelling its CountDownTimer. A test should check two things: an invalid number shows the toast and makes no request, and after the activity is destroyed no message stays pending on the handler.